The binding classes' setVariable methods compare against hard-coded integer ids (17 for the question, 12 for the label name). When the generated variable ids are renumbered, these comparisons quietly stop matching. As a result, a question or name passed in is rejected, or the wrong variable is claimed. The checks should follow the real data-binding ids.

In QuestionSpinnerBinding, setVariable claims variable id 17 as the question. It casts the value to GetMyNativeProfileResponse.Questions and binds nothing from it. Any other id returns false. The literal 17 only works as long as the generated id table happens to assign that number to "question". If a binding variable is added or removed anywhere in the module, the numbering probably shifts. The spinner would then throw ClassCastException on an unrelated variable, or drop the real question. The fix is to compare against BR.question from com.selrito.conferencenavigator.datamodels, which means importing that BR.

The same literal is repeated in the sibling bindings, so they change in the same way. The feedback question, radio, dropdown, multiselect, scale and checkbox bindings move to BR.question. LabelBinding and ListItemNameBindingImpl move from 12 to BR.name. The comments that still say 17 and 12 should probably be reworded too. A test should check two cases: setVariable(BR.question, aQuestion) returns true, and an unrelated id still returns false.